When the images config exists but has no competition entry for a game, the apply, join and game-list screens fail instead of showing their bundled pictures. Each of these screens should fall back to its bundled drawable whenever the config has no usable entry for that game.

In ApplyActivity, any non-null ImagesConfig is trusted. The code reads getCompetition() at projectType.getVal() and immediately calls getIcon2() on the result. If the competition collection is null, too short or holds a null entry, that read either throws or returns null and is then dereferenced. The else branch with the bundled drawables only runs when there is no config at all. I widen the condition so the configured path is taken only when getCompetition() is non-null, its size is greater than projectType.getVal(), and the entry at that index is non-null. I am guarding rather than catching exceptions, so a partial config degrades quietly to the existing fallback.

CompetitionJoinView needs the same guard. CompetitionFragment also has to check the comps size per level, and it should fall back when gameArena has no image path rather than only when the config is null. A test writes an images.json with an empty competition list and checks that each screen shows its bundled drawable: apply_edit_top_yxlm, competition_yxlm and the WZRY arena image. It then clears the IMAGES preference so later tests still see no images config.